In several source files the xUtils and Umeng imports sit after the java.* and org.* imports instead of with the other third-party imports. The import blocks should follow one consistent grouping so the files read predictably and import-ordering tools stop reporting differences.

In this activity, the one that checks internet reachability once WiFi is up, HttpUtils and HttpMethod from com.lidroid.xutils are imported at the very bottom, after java.util.Timer. The other com.* imports (the project's own classes and com.umeng.analytics.MobclickAgent) sit above java.*. That leaves the xUtils imports stranded, probably because they were appended by hand. The same pattern shows up in the network-check activity, in DownloadTask and in RequestUtils, so I am fixing all of them to keep the convention uniform.

I am placing the two xUtils imports alphabetically in the existing com.* block, just before com.lorvitro. That matches how the file already groups android.*, then com.*, then java.*. The alternative, re-sorting the whole file, would add noise and nothing else. Only the import order changes, and none of the code uses these imports differently, so behaviour stays the same. The only test needed is that the project still compiles, with no duplicate or missing imports.